The casino screen tests each start the stub backend, point the app at it, build activities and poll the main looper with their own copies of code that the shared test helpers already provide. The copies can drift from how other suites launch the app. The promo test also patches the package's signatures by hand before sharing. The detail screens' Twitter share path is not covered at all. I want these tests on the common setup, without the hand-made signature, and I want a check that tweeting while Twitter is not connected opens the settings overlay.

Right now the suite's @Before starts a BackendServer on port 0 from stubs/server/data.json and sets the redhawk.baseUrl system property itself. open() builds activities through Robolectric.buildActivity against RuntimeEnvironment.getApplication(). waitFor takes a Callable<Boolean>, idles the main looper, checks the condition, sleeps 20 ms between tries and calls fail("timed out") after 10000 ms. Because Callable.call() throws a checked exception, waitFor, tapRow and most of the tests declare throws Exception even though none of them throws anything.

AppRunner already offers waitFor(condition, timeout), and SettingsFragmentTest already uses it. CasinoTabTest is moving to AppRunner.startServer(), launch() and app() too. I'll make this suite's startServer, open and waitFor thin wrappers over those helpers. That way the server, base URL and activity launch are set up the same way as in the other suites. I'd rather keep the small local wrappers than inline AppRunner calls at every site, because the tests read better with waitFor(...) and open(...). waitFor becomes assertTrue(AppRunner.waitFor(condition, 10000)) over a BooleanSupplier. The 10000 ms budget stays the same. The failure message changes from "timed out" to a plain assertion failure, which I can accept. With BooleanSupplier there are no checked exceptions, so the throws clauses on tapRow and the tests can go, along with the now-unused imports: fail, Callable, File, IOException, RuntimeEnvironment.

startServer will declare throws Exception because AppRunner.startServer() does. The @After still only stops the server.

The promo test sets promo's package signatures to a single Signature("00") before it taps share. The comment says the settings overlay logs the signature. I plan to drop that tweak and let the share flow run against whatever package info the shared setup gives. I need to check that nothing in the share or settings path dereferences signatures in a way that fails when they are absent. If the overlay still needs them, that setup belongs in AppRunner, not repeated in one test.

The detail share test only covers the email choice: a chooser wrapping an ACTION_SENDTO intent. I'll extend it, and rename it to detailScreenSharesByEmailAndAsksForTwitterSignIn, to also tap share, pick the second item, wait until R.id.shareContainer becomes visible, and assert that the fragment in that container is a SettingsFragment. Twitter is neither connected nor reachable in this test, so the tweet should fail and hand the user to settings. That failure happens off the main thread, which is why it goes through waitFor instead of a direct assertion.

One edge case is leaked state. SettingsFragmentTest points the twitter4j.oauth request and access token URLs at a local server. It now records the previous values, taking an unset one as an empty string, and sets those back instead of clearing them, so a later test like this one sees a consistent configuration. I'll confirm that the Twitter branch here fails whatever those properties hold.

The tests should pin down that each list still fills to two rows under the shared server setup and that taps carry the right extras. Promo sharing should still complete without the hand-set signature. On a detail screen, the Twitter choice should make the share container visible and host a SettingsFragment.